The storage-details lookup for an app calls a permission check by a name that the rest of the diagnostics code no longer uses, so it is out of step with the other sources. Make it use the same permission-validation entry point as the others, so the build stays consistent and the GET_STORAGE_DETAILED_INFO check keeps working.

In getAppStorageInfo, PackageAppDataSource asks permissionsValidator to checkPermission(DevicePermission2.GET_STORAGE_DETAILED_INFO) before it looks up the ApplicationInfo and builds the storage stats. The other callers of the validator, such as the special-permission provider and the CPU-usage provider, go through validatePermission. They use it both for GET_SPECIAL_PERMISSION and GET_KNOX_CPU_INFO, so the validator's method is probably now called validatePermission everywhere, and checkPermission is the one call that is left over. The fix is to rename the call. The permission constant, the order of the check before getApplicationInfo, and the NameNotFoundException handling all stay as they are.

I won't add an overload or an alias named checkPermission. That would leave two ways of doing the same check. It would also hide any other callers that still need updating. I still need to grep for any other checkPermission uses. A test should show two things. When the permission is missing, getAppStorageInfo throws GeneralValidationException and does not touch the package manager. When the permission is granted, it returns the storage info.